The color picker's touch and indicator code is cluttered with redundant numeric casts, a float that is declared and then immediately reassigned, and throwaway temporary variables in the hue/saturation gradient drawing. The code should be easier to read, with touch mapping, indicator placement and gradient rendering behaving exactly as they do now.

In the indicator view, the move and release handlers map a touch to saturation as (mHeight - y) / mHeight and to hue as 360 * x / mWidth. The mHeight and mWidth operands are wrapped in explicit (float) casts, and on release fy is declared as 0 and then overwritten on the next line. setIndicatorLocation goes the other way, casting mHeight and mWidth to double before multiplying by (1 - saturation) and hue. Those casts only matter if the expression would otherwise do integer arithmetic. The touch coordinates are probably floats, so mHeight - y and 360 * x are already floating point. In setIndicatorLocation, saturation and hue are doubles, so the casts there do nothing. Before I drop the casts, I need to confirm that x and y really are floats at each site, because an int there would silently truncate.

The gradient drawing in the HS picker builds six named hsv arrays and colors, plus a RectF, each used only once except the hue-0 color, which fills both myColors[0] and myColors[6]. I can write them inline, keep myColors[6] equal to myColors[0] along with its comment, and keep the LinearGradient and drawRect arguments unchanged. A test should pin the documented mappings: y of 50 with mHeight 200 gives 0.75, and x of 150 with mWidth 300 gives hue 180.